The imprest bill list mixes up results when requests overlap. If I pull to refresh while a load-more is still in flight, or pull twice quickly, an older reply can arrive after the newer one. It then appends rows at the wrong offset, clears the list, or flips the spinner and error view to match a request nobody cares about anymore. The list should only ever reflect the most recent refresh and the load-mores that follow it. Replies to superseded requests should have no visible effect. The same problem exists in the other paged list screens and should be fixed the same way there.

Each call to the loader takes a `refresh` flag. On a refresh it turns on the swipe spinner and requests offset 0. On a load-more it requests from `billList.size()`. Every callback then acts on shared state with nothing to tell a current reply from a stale one. That includes `parseData` writing `itemCount` and the section list, `onSuccess`, `onException` and `showError`. A slow first refresh can land after a second one and overwrite it. A load-more whose offset was computed from the old list can append onto freshly refreshed data. A stale failure can clear the list and show the error view.

I'll keep a `requestGeneration` counter on the activity. Every refresh increments it, and each request captures its value in a final local. Every callback compares that captured value with the current counter and bails out if they differ. `parseData` returns null in that case, and the others simply return. Cancelling the HTTP call would be an alternative, but nothing on the callback suggests the client supports that. A counter also covers replies that are already queued. I mark the field volatile because `parseData` probably runs off the main thread.

The subtle case is a load-more issued while a refresh is still pending. Its offset is based on the list that the refresh is about to replace. So if the spinner is still showing, I give it -1, which never matches, and it is stale from the start. The same pattern goes into the other paged list activities.

A test should fire two overlapping refreshes and deliver the first reply last, then check that the list matches the second reply. It should also deliver a load-more during a pending refresh and verify the rows are ignored. Finally it should confirm that a stale error leaves the current list and spinner untouched.